Several Robolectric test classes each carry their own copy of the same setup and helpers. One is pointing external storage at the test root and resetting FileProvider's cached roots. Others read the latest toast's text and fake an installed WhatsApp. The copies have started to drift: one test resets the cache per test by reflection, and two ways of faking WhatsApp exist. This setup and these helpers should be defined once, so every test sees the same phone-like storage and the same helpers.

Right now SavedGridTest's @Before grants storage, then calls ShadowEnvironment.setExternalStorageDirectory(root.toPath()) and swaps FileProvider's static "sCache" for a fresh HashMap through ReflectionHelpers. It also defines its own toast() that reads R.id.toast_text from ShadowToast's latest toast. ViewerTest repeats both. StatusGridTest does the reset only inside shareAndRepostSelectedStatuses by clearing the map via a Field. ChoseDirTest and MainScreenTest copy toast(), and MainScreenTest fakes WhatsApp with a ResolveInfo while StatusGridTest uses an activity plus a launcher IntentFilter. The drift is the problem: a test that forgets the reset can get a stale FileProvider root from an earlier test.

I'll move the storage-root and cache reset into AppTestBase's @Before, right after root is computed. That way every subclass gets it before its own @Before runs. I'll also make toast() a protected static helper there and lift the IntentFilter version of installWhatsApp. Static keeps ChoseDirTest's static callers working. Then SavedGridTest drops its copies, along with the now-unused FileProvider, ShadowEnvironment, ShadowToast, ReflectionHelpers and HashMap imports. TextView stays imported because it is probably still used elsewhere in the file. The check afterwards is that the share and toast assertions in every subclass still pass, and that the WhatsApp-dependent tests in MainScreenTest still pass under the IntentFilter registration.